The create-target form observer no longer fits the code around it. It implements a listener interface whose purpose is unclear instead of the standard LiveData observer, and it calls dialog and view-model methods under names the dialog no longer exposes. The unsupported-units message also needs a Context to build its text. As it stands, the name, description, gauge-units and collection-method observers cannot be registered as ordinary LiveData observers. The form then stops refreshing when those values change. The observer should work as a normal LiveData observer and drive the dialog through its current API, with the same behaviour as before.

Today `FormFieldObserver` implements `p_2` and receives values through a method called `a(Object)`. Inside it, it writes LiveData values through an unclear `m(...)` call. It also reaches the dialog through `getCreateTargetViewModel()`, `getSelectedUnitIndex()`, `getUnitsText()`, `convertDisplayedTorque2`, `sendResult3` and `processPresetTypeSelection2`. The dialog now exposes `getCreateTargetVM()`, with `getMode()` and `getSerialNumber()` on that view model, plus `convertDisplayedTorque`, `sendResult` and `processPresetTypeSelection`. So this file no longer lines up with its owner. `GaugeTextObserver` and `ToggleClickListener` have the same mismatch, and I am moving them to the same API at the same time.

The cleanest fix is to make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. Then it plugs straight into `observe(...)` and needs no adapter. A `kind` switch inside one class is clumsy. The alternative would be four small observers or lambdas registered in the dialog. That means touching every registration site, though, and the switch already keeps each branch's logging and behaviour in one place. So I am keeping the structure and changing only the interface and the calls. Writes to LiveData become `setValue(...)`, which is right here because observers run on the main thread.

The unsupported-units path changes its second argument from `getUnitMode()` to `requireContext()`. The message is probably resolved from string resources, so it needs a Context rather than a mode index. `requireContext()` throws if the dialog is detached. The observer should only fire while its lifecycle owner is active, but I still need to confirm which lifecycle owner the dialog uses for these registrations.

When no unit button is active, the fallback writes the unit name into `getCreateTargetVM().getSerialNumber()`. That name is odd for a units label. Before relying on it, I need to check that this LiveData is the one bound to the units text in the dialog. The fallback also reads `commsVM.getResultCount().getValue()` and passes it where an int is expected. A null there would fail on unboxing, and the behaviour does not change here, so I am noting it to look at separately.

The unit-selection branch keeps its logic. Reselecting the current button only refreshes alphas and converts nothing. Otherwise, the displayed torque converts to `btnNumber` first, unless `getMode()` already equals it, and then to the pressed button's index. Only the method names change: the comments that mention `convertDisplayedTorque2` become `convertDisplayedTorque`, and the `getSelectedUnitIndex()` comparisons become `getMode()` comparisons. `GaugeTextObserver` indexes `getUnitTypes()` with `getMode()` in the same way. That still requires the mode to lie inside the array. The unknown-product branch still shows the dialog and then cancels through `sendResult(Activity.RESULT_CANCELED, null, null)`. The collection-method branches still call `processPresetTypeSelection(typeInt)` and then set the spinner selection.

For tests, I want an instrumented or Robolectric check that an observer registered with `observe` receives each kind of value and updates the form. It should confirm that reselecting the active unit leaves the torque fields untouched. It should confirm that switching units runs the two-step conversion, and only one step when the base unit is already selected. An unsupported unit should show the message and write the fallback unit name. An unknown product should cancel with `RESULT_CANCELED`. Finally, a collection-method change should update both the preset UI and the `targetType` spinner.